The update screen starts the download from two places: the key handler (when the OK view is selected and reads "更新") and the OK button's click. Each copy sets the label to "更新中", lazily creates the kept downloader and starts the download. Having the same code twice invites drift, for example one path stops keeping the downloader that onDestroy cancels. Both paths should start downloads in exactly the same way.

Right now the key-event branch and the activity_update_tv_ok case in onClick each set tvOK's text to "更新中", build a Downloader if the field is null, and call download with versionInfo's "url" and downloadCallback. Only the onClick copy has a comment saying the downloader is kept so onDestroy can cancel it. The copies match today, but nothing keeps them matching. If one path ever creates a local Downloader instead of using the field, that download can't be cancelled on destroy.

I'll move the shared body into one private method and have both paths call it. Each caller keeps its own guard: the key path also checks tvOK.isSelected() and logs the analytics event, and the click path only checks the label. That way behaviour stays the same. The method's doc comment will say the downloader is kept so onDestroy cancels it, which replaces the inline comment. A test should check that both the key path and the click path set the label to "更新中" and reuse one Downloader instance. A second trigger while the label reads "更新中" should start nothing.